Ad-attribution reporting is split across several `PixelEventBase` classes in different packages (`pixel`, `tracking`). Each caller depends on whichever one it imports, and the server pixel and TikTok reporters don't share one dispatch point. We want a single shared base that all call sites, including the web fragment's payment start and success events, report through, so every reporter receives the same checkout and purchase events.

Right now this base web fragment imports `pixel.PixelEventBase`. When a payment starts it calls `sendRequestBillingAction(getUserId(), orderId, price * 0.01)`, and when it succeeds it calls `sendPurchasedAction` with the same arguments. Other screens import a different `tracking.PixelEventBase`, so reporters and callers are split across two bases. I'm consolidating everything onto one abstract `PixelEventBase` in `com.valvovia.plugin.event.pixel`. Its companion keeps a registered list of reporters and fans each app event out to all of them. In that companion, `trackCheckoutStart` calls both `trackCheckout` and `trackAddToCart(novelId, orderId, price)` on each reporter, and `trackPurchase` forwards the purchase. Here I switch the import and rename the two calls. The arguments and the 0.01 scaling stay the same, so the start and success amounts still match.

The new signatures take `novelId: Long?`, and here we pass `getUserId()`, the same value that was passed before. That probably needs a look, but I'm leaving the argument unchanged. Every other importer of the old `pixel` and `tracking` bases has to move to the new package too: the reader, login, deep link, TikTok, ads dialog and web activity code. `PixelEventManager` and `TikTokAnalytics` should subclass the new base. A test should pin down that a registered reporter receives both checkout and add-to-cart on checkout start, and receives the purchase with the scaled price on success.